SplashViewModel exposes its insert-packs and data-version results through an opaque type named `r`, imported from `g.p.r`. Its setter is the equally opaque `i(...)`. Callers in the splash flow have to use these unreadable names. The results should be exposed as standard Android lifecycle live data, so the splash code is readable and uses the normal lifecycle API.

Right now `insertPacksResult` and `dataVersionResult` are typed `r<ResultData<...>>` and built with `r()`. It is unclear what `r` is beyond that. Every producer calls `.i(...)` on it: InsertQuizDataResultHandler does, and so does SplashActivity's branch for when the data versions already match. These are the values the activity's result observers react to, so they are probably meant to be LiveData. I'll type both as `MutableLiveData` from androidx.lifecycle and drop the `g.p.r` import. Wrapping or aliasing `r` would leave the opaque name in place.

Each call site then has to pick a setter. The handler runs with the insert results and probably off the main thread, so it uses `postValue`. SplashActivity's matching-version branch sets `.value` directly, which requires the main thread. A test should check that in the matching-version case the activity still receives an empty success for packs and then a failure for the data version, so Home opens.